The check that the action `input` editor offers forward names when the module sets `inputForward` lives in the JSP tag editors test. It exercises the attribute editor directly, not through the struts-config `edit` command. That behaviour belongs with the struts-config tag editor tests and should be verified there, end to end, the way users edit an action.

Today JspTagEditorsTest adds a `<controller>` with `inputForward=true` to struts-config.xml and runs validate. It then builds an ActionInputAttrEditor by hand for `action[path=/login]` and checks the "Choose input forward" dialog text through ModalDialog. That tests an attribute editor of the struts config from the JSP tag suite, and it skips the real command path. I am moving it into StrutsConfigTagEditorTest, which already drives `app.run("edit", CONFIG, ...)`.

There I insert the same controller element before `<message-resources` and run edit on `/login` with "...", "success" and "OK". I then assert that the output shows the dialog listing items, login, success (selected) and welcome, and that the rewritten tag contains `input="success"` before `roles`. Where I place this matters: it goes after the roles edit on login, so the expected attribute order holds. Afterwards the ActionInputAttrEditor import in the JSP test is no longer used and goes away.